The all-categories screen no longer builds. Its retry handler for the loading-error placeholder checks the refresh state through an unclear `i()` call on the swipe-refresh layout. Its error toasts go through a helper that no longer fits this fragment. The screen should compile again and keep its behaviour. A retry tap during a refresh must not start a second load, and error messages must still appear as toasts.

The fragment already refers to `binding.categoriesBlockedPlaceholder`-style names such as `categoriesLoadingErrorPlaceholder`. The generated binding for the categories layout still exposes `placeholderFirst`, `placeholderSecond` and `placeholderThird`. I am renaming those binding fields to `categoriesBlockedPlaceholder`, `categoriesEmptyPlaceholder` and `categoriesLoadingErrorPlaceholder`, keeping the same `R.id` lookups, so the fragment resolves them. In the retry listener, the guard calls `secondRefreshLayout.i()`, and I can't tell what that is meant to be. The comment says a tap is ignored while a refresh is already running, so the intended check is `isRefreshing`. I will read that property directly, rather than keep a separate flag, because the layout already owns that state and the handler sets it to true right before `presenter.loadCategories(true)`.

For errors, `showError(resId)` and `showErrorMessage(text)` call `showToast`. That probably no longer resolves cleanly for a fragment receiver. I will switch to separate fragment-specific helpers for a resource id and for a text. I still need to check that both helpers exist in the ui extensions package with matching signatures. The `isReadyForCallbacks` gate and the null check on `text` stay as they are.

Tests should pin down three things. A retry while refreshing does not call `loadCategories`. A retry while idle turns refreshing on and loads once. No toast appears before the fragment is ready or when the text is null.